Several date helpers misbehave. Times converted to local time are wrong in zones with half-hour offsets and during daylight saving. A date string that fails to parse either crashes the relative-time helper or yields a bogus converted date. In 24-hour mode, times around midnight come out as "12:xx" instead of "00:xx". All of these should give correct output, or no value when the input date is bad.

`toLocale` takes the time zone's raw offset and turns it into whole hours with `TimeUnit.HOURS.convert`, then adds that many hours. This drops the minutes of zones like +5:30, and because a raw offset never includes daylight saving, summer dates are off by an hour. I will ask the zone for `getOffset(date.getTime())`, which counts DST for that instant, and add the full amount in milliseconds. An offset in milliseconds fits easily in an int. The `TimeUnit` import will then be unused, so it goes too.

For bad input, `getTimeFromDate` seems to return 0 when it fails, though I should check that helper. `convertDataFormat` will then return null rather than format the epoch. In the relative-time method, the catch block prints the stack trace and carries on with a null `publication`, which throws a NullPointerException, so it will return null as well. Callers that use these results need a check for null. In the hour formatter, a converted hour of 0 always becomes "12:", even in 24-hour mode. I will limit that rule to 12-hour mode. Tests should cover a DST date, a half-hour zone, an unparsable string, and hour 0 in both modes.